The shared utility helpers have been given new, consistent names across the codebase, but the playlist selection screen still calls the old ones. The colour state list helper, the rounded button background helper and the toast helper all go by their old names there, so this activity no longer matches the utilities it depends on and probably won't compile. The screen should build and behave exactly as before. The "select all" tint, the rounded confirm button, and the empty-selection and result toasts should look and read the same, using the current utility names.

ActivityPlaylistSelect depends on three helpers whose names have changed. In applySkin, the "selectAll" image tint is built with ColorUtil2.createSelectedStateList. When the background colour equals the theme colour it uses the secondary and primary colours, and otherwise it uses primary and theme. The "buttonConfirm" background comes from ColorUtil.createRoundedDrawable with the theme colour, 0x33FFFFFF and a 1000.0F radius. addSelectedToPlaylists and its completion callback show messages through ToastUtil.showMessage. The same renames are being applied in sibling activities such as ActivityPlaylistEdit: createSelectedStateList becomes createColorStateList, and showMessage becomes show. This file has to follow so it stays in step.

I'm keeping this to pure renames. The choice of colour for each branch, the 0x33FFFFFF pressed overlay, the radius, the early returns when selectedMusics or the adapter selection is empty, and the added/list_contains_music toast choice all stay as they are. For the button I'll call ColorUtil.createRoundSelector with the same three arguments. I should probably check that it keeps the parameter order and the pressed-state behaviour of the old rounded drawable. I'd rather not assume the two are identical. Adding shims that keep the old names would hide the drift, so I'm not doing that.

Whatever else in this file still uses old names (imports, DebugConfig fields, status bar helpers) still needs a look, because siblings also moved packages and renamed things like DebugConfig.debug. A compile of the module is the main check. Beyond that, a test or quick manual pass should confirm three things. The select-all tint changes between selected and unselected in both theme branches. The confirm button keeps its pressed highlight. Each of the three toasts shows the right string: select_musics_empty, select_playlist_empty, and succeed or list_contains_music.